The tab-sizing code in BussDetailActivity goes through several throwaway intermediate variables (width_pre, height_pre, margin_left_pre) just to compute a width, a height and a left margin. It is noisy to read. Tidy it so the sizing is clear, with identical pixel results on every screen.

The code currently takes the screen width from ScreenUtils and scales it by 0.1 into a double, casts that to an int width, divides the int width by 1.5 into another double, casts that to an int height, and then takes height × 0.3 into a third double that is cast when passed to setMargins. Each _pre variable is used exactly once, right after it is assigned. I can fold each one into a single cast expression. That keeps the order of truncation exactly as it is. Height is still computed from the already-truncated int width, and the margin from the truncated int height. This matters because results on other widths depend on that ordering, though the comment's example (1080 → 108, 72, 21) comes out the same either way.

I will not switch to Math.round or derive everything straight from screenWidth, since that could move a pixel on some widths. The gravity, the 10-pixel top and bottom margins, and the loop over rootProductList stay untouched. A test should check the 1080-px case gives 108/72/21, plus a width where rounding would differ from truncation.